Java callers of the Kotlin class ProductColorItem cannot read its public values as plain fields. Today they have to go through generated getters, which is inconsistent with how the Java side of the app already reaches other view models' fields. The item's product data, listener and flags should be directly readable as fields from Java without changing their values.

ProductColorItem exposes dto, listener, isDirectNotificationSetting, productId, imageUrl, colorName and hasPrice as ordinary Kotlin vals. From Java each of these is reachable only through a getter such as getDto() or getHasPrice(). Java code in the project is moving to field access on Kotlin objects. SymeRioCallback, for example, now reads viewModel.result and viewModel.loading directly once BarcodeViewModel marks them @JvmField. Java readers of this item probably expect item.productId or item.hasPrice in the same way. Annotating each public val with @JvmField gives that access. Renaming call sites to the getters would work against the direction the rest of the code is taking. The private favorite stays as it is, because isFavorite() has to remain a method to override the Java FavoriteToggle.

The annotation removes the getters. Any remaining Java caller of getProductId(), getDto() and the others will fail to compile, so I still need to search for those callers and rewrite them. Kotlin callers are unaffected. None of the values change, and hasPrice still treats a null price, zero, or anything that truncates to zero as no price. A test should check that a price below 1 gives false, and that a Java caller can read the fields directly.